In the one-to-one chat screen, replies from the other person never appear. The screen listens only to the conversation node it writes to, so messages the other member writes on their own node are missed. Both sides of a conversation should show up live.

Today FirebaseChatActivity builds reference1 from loginID + "_" + MEMID and attaches its ChildEventListener only there. reference2 is declared but never assigned, so nothing listens to the reverse node, MEMID + "_" + loginID. The other member's app probably writes there, which is why their replies never reach addMessageBox. I'll assign reference2 to that reverse path. Rather than copy the anonymous listener, I'll keep one ChildEventListener in a field and attach it to both references, so onChildAdded renders messages from either node the same way. Because it's now a field, I can detach it from both references in onDestroy, guarded on null. That stops a finished activity from still receiving callbacks.

In ChatJobsTest I extend the existing send test. After checking that our message is pushed with the right receiver, the test pushes a reply as DEVAN onto the DEVAN_me node. It then waits until a text view in R.id.layout1 starts with "Yes, after ten", which pins down that the reverse node is now heard.